Several test helpers each carry their own copy of the same polling loop: run the app in 50 ms steps, check a condition, and fail after a fixed number of steps. The limits and failure messages have drifted apart between copies. The waiting logic should live in one place, with each caller stating its time limit and failure text.

In MediaServiceTest, await loops 200 times. Each pass calls AppRunner.run for 50 ms and returns once the condition holds. Otherwise it calls fail("condition not met in time"). That is about 10 s. ScreenSession does the same with 300 steps. DacpRemote has its own copy that takes a failure supplier. RecordingTest checks before running and throws its own AssertionError. I want one AppRunner.await that takes a Duration limit, a Supplier<String> for the message, and the condition. It runs limit/50 steps of 50 ms, checks after each step, and throws AssertionError. That matches what fail threw before.

Here I replace the loop with a 10-second call, keep the message text, and drop the now-unused fail import. The other helpers get switched over too. ScreenSession's state-reporting overload can build its message directly instead of catching and rethrowing. A test should confirm that await returns once the condition becomes true and fails with the supplied message when the limit runs out.